The join/supplier submission presenter still takes a separate phone argument that is no longer wanted. It also gives callers no way to say whether a submission is a fresh application or an edit. The contract should drop phone and carry an edit indicator so the backend can tell the two cases apart.

JoinImpPresenter.postDataPresenter takes a very long positional list. It starts with phone, ahead of ctsName and ctsTel, and ends with source and a boxed Boolean isUpdata. The doc comment warns that callers must keep the order at every call site and must null-check isUpdata before unboxing it. Two changes are needed. The leading phone parameter goes, since the contact number probably already travels as ctsTel. A string editFlag goes in just before isUpdata so the edit state reaches the request. I am keeping it a plain String rather than overloading isUpdata, because isUpdata may be null and its meaning, as the name suggests, is whether this is an update. editFlag is probably a value passed through to the server as-is.

Almost every parameter is a String, so removing the first one and inserting another near the end will not cause compile errors at call sites that pass the wrong number of arguments? It will, actually, but it will not catch a caller whose count still happens to fit. The implementing presenter and each caller need a careful check to make sure nothing is shifted by one. A test should confirm that ctsName still lands in the ctsName field, that editFlag reaches the request, and that a null isUpdata is handled without unboxing.